On the key list screen, when the request that precedes loading the key list fails or comes back unsuccessful, the pull-to-refresh spinner keeps spinning and the user sees no message. Stop the refresh and show an error. Also, the organization picker should be opened with the default org ids rather than the permission's view org ids.

The callback that sets `param.org_id` from `defaultOrgId` and then calls `getKeyList(1)` only handles the success branch. On an unsuccessful response, and in an empty `onFailure`, nothing happens, so `swipeRefreshLayout` is never finished and the user gets no feedback. I'll call `refreshFinish()` in both paths and show a toast. For the unsuccessful response I use `R.string.network_error`. In `onFailure`, if the exception message is exactly "网络不可用,请检查网络" (network unavailable), that text is more useful than a generic error, so I pass it through. Any other message falls back to `network_error` so raw exception text never reaches the user.

For the org picker, the intent currently copies `keyPermission.list.view_org.org_ids`. This probably depends on `keyPermission` being loaded and may not match the orgs actually used to filter the list. I'll seed it from `defaultOrgId`, which `addAll` needs to be a string collection. The comment above still says "permission's org ids" and should probably be reworded. A test should check that the refresh stops and a toast appears on both failure paths, and that the picker receives the default org ids.